When a user saves their profile, the app reports success as long as the main profile save works. It does this even if the photo upload, height save or weight save fails afterwards. Users then think their changes were stored when they were not. The profile save should report an error if any of those follow-up saves fails.

Right now, in the success branch after service.saveUserProfile returns ApiSuccessResponse, the code calls uploadPhoto, saveHeight and saveWeight only when the matching field on the model is non-null. It passes each result straight to Log.d and then always emits Resource.success(true). The existing comment even says a failed photo, height or weight save still ends in success. The cause is simply that those results are discarded after logging. I'll keep each result in a local and check whether it is an ApiSuccessResponse. If any is not, I clear a single allSaved flag, and I emit Resource.error("", false) instead of success, which matches what the outer failure branch already emits.

I'm keeping the logging and still attempting every follow-up call instead of stopping at the first failure. The user's other fields then still get a chance to save, and I avoid a partial, order-dependent outcome. Fields that are null are skipped and so can't cause a failure. I'll update the comment to match. Tests should cover three cases: all calls succeed, giving success(true); any single follow-up fails, giving error with false; and absent fields, which are skipped. Callers that surface this error probably need a look too, since the message is still empty.